The pin keyboard binding (along with the other layout binding classes in the SDK) implements an unclearly named `jhb` interface and finds its child views through an equally unclear `khb.a` helper. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings. Nobody reading the classes can tell what the lookup helper does.

The bindings should present themselves as ordinary AndroidX view bindings and use the library's child-view lookup. The fields they expose, the order of lookups and the "missing view" error reporting should not change. This makes the bindings interoperable and readable.

Right now `ComponentPinKeyboardBinding` implements `jhb`. Its static bind logic walks a labelled `missingId` block. For each id it assigns `id`, calls `khb.a(rootView, id)`, and casts the result to `AppCompatButton` or `ConstraintLayout`. If the result is null it breaks out, so the error message after the block can name the first absent view. `clParent` is not looked up at all, because it is the root cast to `ConstraintLayout`. `viewEmpty` is held as a plain `View` and gets no cast.

The need is not a functional bug. The supertype and lookup helper have names that say nothing, so callers wanting an AndroidX `ViewBinding` cannot use these classes. From how it is called, `khb.a` behaves like "find child view by id under this root, or null". That is exactly the contract of `ViewBindings.findChildViewById`. The interface is probably the same shape as `ViewBinding`, whose only requirement is `getRoot()`. I still need to check that the root accessor this class already has matches `getRoot()`'s signature, so that switching the `implements` clause compiles without further edits.

One alternative is to keep `jhb` and `khb` and simply give them clearer names. That would still leave the SDK with a private copy of a library type, and outside code expecting `ViewBinding` would still not accept these bindings. Depending on `androidx.viewbinding` directly removes both problems. So I replace the two imports, swap the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

`findChildViewById` is generic, so the explicit casts to `AppCompatButton` and `ConstraintLayout` become redundant. I keep them in this class: they are harmless and keep each line readable at a glance. Another binding converted alongside this one (the transfer payment one) has no casts, and either style compiles. The `viewEmpty` line stays uncast because its field is typed `View`, and any view class under that id satisfies the check.

The sequence of assignments to `id` must stay exactly as it is, because the error message depends on `id` holding the view that was missing at the moment of the break. `clParent` keeps coming from the root rather than from a lookup. Beyond this file, every other generated-style binding that references `jhb`/`khb` needs the same treatment; several of them are being converted at the same time. The module's build also has to declare the `androidx.viewbinding` dependency, which still needs a look. After that, `jhb` and `khb` can likely be deleted once nothing references them.

A test should do three things:
- Inflate `component_pin_keyboard`, bind it, and assert that every public field is non-null, that `clParent` is the root, and that the instance is a `ViewBinding`.
- Bind a layout lacking one of the ids, say `btn_delete` or `view_empty`, and assert that bind throws with a message naming that resource. This confirms the first-missing-id reporting survives the switch to the library lookup.
- Run a similar smoke test over the other converted bindings to catch any class whose supertype swap broke compilation or root access.